Two test classes drive the image picker in their own ways. The account tests open the picker, find its grid by searching the view tree, tick one image, tap 完成 and pass the result back. The community tests do the same for n images, but they reach the grid through a fixed chain of child indexes under the content view, which breaks if the picker's layout shifts. Every picker-driven test should share one way to pick any number of images, and that way should not depend on the picker's exact layout.

Right now AccountJobsTest.pickFirstImage starts ImageGridActivity from the request. It uses a private recursive findGrid to locate the first AdapterView under the decor view, calls performItemClick at position 1 because cell 0 is the 拍照 tile, clicks 完成, and feeds the picker's result code and intent back through shadowOf(from).receiveResult. CommunityJobsTest follows the same steps in a loop from 1 to n. Its grid lookup, though, casts android.R.id.content to ViewGroup, takes child 0 and then child 1, and casts that to GridView. That lookup is fragile, and the flow is written twice.

I want a single protected helper in JobTestBase that takes the launching activity, the request intent and a count n. I'll move findGrid into the base as a protected static method and use the tree search, not the index chain, since it survives layout changes and already works in the account tests. The loop keeps the rule that the first n real images sit at positions 1 through n. Neither caller has to know about the camera tile any more. The base class will need imports for AdapterView and ImageGridActivity. The two test classes can then drop their now-unused imports (ViewGroup, AdapterView, GridView, ImageGridActivity in the community test) and call the helper. pickFirstImage keeps its own component assertion and its idle() call.

findGrid can return null, which would throw inside the helper. That is acceptable for a test, but worth noting. To check the change, the existing account and community tests should still pass, including the cases with several images, where the compressed-picture count shows that exactly n images were chosen.